The service factory class has a lot of dead weight. Every branch casts its second argument to a parameters holder it never uses, and the color branch casts its first argument to a saver scope it never reads. The imports exist only for these casts. The color branch also stores its packed color in a variable named as if it were an unsigned status code, which misleads readers. The class should be trimmed so that each branch declares only what it uses and names values for what they are. Construction results for every kind must stay as they are today.

Today `invoke` switches on `kind`. Branch 0 reads a packed color from `arg2` through `ColorFactory.value`. It returns `Boolean.FALSE` when that long equals 16L and otherwise returns an `Integer` from `ColorFactory.toArgb`. Branches 1 through 28, plus the default branch, cast `arg1` to `Scope` and call `getClass()` on it. They then either build an object directly or pull dependencies from the scope with `get`, passing a Kotlin class and two nulls. Every one of those branches also casts `arg2` to `ParametersHolder` into `resolverArgs`, and nothing reads that variable afterwards. Branch 0 casts `arg1` to `SaverScope` into `requestContext`, which is never read either.

These unused locals are the only reason `ParametersHolder` and `SaverScope` are imported. They add about thirty identical lines of noise, and that noise hides the real differences between branches. The variable `unsignedStatusCode` is a poor name. The value is a packed color, and the comments next to it already describe it as a boxed Color's packed value, so calling it a status code contradicts them. I want to drop both kinds of dead locals, remove the two imports, and rename the color variable to `colorValue`. The 16L comparison, the `toArgb` call and the mixed `Integer`/`Boolean.FALSE` return stay exactly as they are.

One alternative is to keep the casts as cheap runtime type assertions on the arguments. I don't want that. A checked cast on a value that is then thrown away is an unclear way to validate input, and the surrounding comments never describe any such check. The other option is a bigger restructure, such as pulling the repeated `Scope` cast and `getClass()` call ahead of the switch. That would change the order of failures for branch 0, because branch 0 doesn't treat `arg1` as a `Scope` at all. I would rather keep each branch's own flow, so the cleanup is only removal and renaming.

I do need to be honest about one observable edge. The removed casts could throw `ClassCastException`. Today, a non-null `arg2` that is not a `ParametersHolder` makes branches 1 through 28 and the default branch fail before `getClass()` runs. After the cleanup those calls go on to build the object. Likewise, branch 0 today fails on a non-null `arg1` that is not a `SaverScope`, and afterwards it ignores `arg1`. A null `arg2` passed through the cast without error before, so null handling for that argument is the same. The null check on the resolver is unchanged: `getClass()` still throws `NullPointerException` for a null `Scope` before any lookup. The dependency lookup order in branches 23 and 24 is also untouched. Whether any caller depended on the old cast failures probably needs a look, although a Koin-style definition should always receive a real parameters holder.

Nothing else in the class has to change. The comments stay accurate, apart from the branch 0 wording, which still calls the 16L input "the code". That is harmless next to the new variable name. The removed imports are used nowhere else in the file, and `Scope` and `Function2` stay.

Tests should cover several behaviors. Branch 0 should return `Boolean.FALSE` for a color whose packed value is 16L and an `Integer` from `toArgb` for any other value. A null resolver should still raise `NullPointerException` in a scope-based branch. A few representative kinds, including the default path for an out-of-range kind, should still yield the expected types and query the scope for the same classes. One test should pass an arbitrary or null second argument to a scope branch and confirm construction succeeds, so the relaxed argument handling is recorded as intended.